The frame repository's remote call names don't match what they fetch. fetchAppConfig returns categories, fetchRemoteCategory takes a page number but calls it "type", and fetchRemoteStickers returns frames for a category. The sticker repository's interface is also called PersonRepository. Names should say what each call actually returns, so readers and the Koin wiring aren't misled.

Today FrameRepositoryImpl overrides three remote calls. fetchAppConfig forwards to apiService.fetchCategories. fetchRemoteCategory(type) forwards its argument to apiService.fetchFrames, where the argument is a page. fetchRemoteStickers(category, page) returns a FrameListResponse. The interface already has friendlier default wrappers (getCategories, getAllFrames(page), getFramesByCategory, getFrames(categoryId, page)) that delegate to these. So the mismatch is probably just leftover naming. I'll rename the three to fetchCategories, fetchFrames(page) and fetchFramesByCategory. That matches both the ApiService names and the wrappers, which is better than adding yet another layer of aliases.

The interface declarations and the wrapper bodies must change in step with the impl. I'll keep the wrappers' own names, since the screens call those. Separately, PersonRepository becomes StickerRepository in its declaration and in StickerRepositoryImpl, the Koin single binding, SplashViewModel (whose property is renamed too) and FrameViewModel. Any other callers of the old names still need a search. The literal package string stays untouched. The build compiling, plus Koin resolving StickerRepository, is the main thing a test should check.